The music, artist, user and search fragments, and probably a few other screens, reach their host activity through getLifecycleActivity() rather than the fragment's standard getActivity(). It is unclear where that accessor is defined or what it adds, and it ties these screens to something other than the plain fragment API. That makes them harder to read and fragile if the accessor changes or goes away. Every place in these fragments that needs the host activity should use the standard fragment accessor instead. Behaviour on screen must stay exactly as it is today.

In MusicFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the GridLayoutManager and BatchDataAdapter set up in the view setup, and the null guard in the broadcast receiver. It also covers the cast to BaseActivity that calls isRefreshing() and endRefresh(), the ArtistAlbumsActivity launch intent, and the PopupMenu instances. The rest are the blur nag dialog from AlertDialogContextMenu, the layout inflater and AlertDialog.Builder for the create, rename and delete playlist dialogs, the intents for PlaylistActivity and AddToPlaylistActivity, and DataProvider.setTrackOffline. ArtistFragment, UserFragment and SearchFragment follow the same pattern. There are probably other fragments deriving from BaseFragment that do too.

It is unclear where getLifecycleActivity() comes from or whether it differs from getActivity() at all. Every call site treats it as "the activity this fragment is attached to", which is exactly what getActivity() is for. ArtistFragment calls getSupportFragmentManager() on the result, so the activity is a FragmentActivity, and getActivity() already returns that type. Routing through a second accessor adds nothing the fragment API lacks. So I switch every call site to getActivity() and keep everything else as it is.

I considered a small BaseFragment helper that wraps getActivity() and returns BaseActivity, which would remove the repeated casts. I decided against it here. It would introduce another non-standard accessor, which is the very thing this task is about. It would also widen the change into a refactor. A one-to-one swap keeps the review mechanical.

Nullness is the main edge case. getActivity() returns null once the fragment is detached. The existing guards stay where they are: the early return in MusicFragment's receiver, the matching one in SearchFragment, and the isAdded() checks before launching ArtistAlbumsActivity. The lambdas for popup menus and dialog buttons run later, while the fragment is normally still attached. Still, the inflater calls in renamePlaylist and the create-playlist path dereference the activity directly, and that was already true with the old accessor. If getLifecycleActivity() had some different null behaviour, such as throwing, returning something non-null after detach, or surviving recreation, that would now change. I need to look at its definition before relying on the swap being purely cosmetic. The BaseActivity cast has the same assumption as before: the host is a BaseActivity.

Beyond the four fragments I have in front of me, I need to search the project for every remaining getLifecycleActivity() call so nothing is left on the old accessor. That also matters for a later decision to drop whatever provides it. Comments that mention "an attached activity" still read correctly and need no edit.

There is no new logic to unit test, so tests should pin behaviour rather than the accessor. In MusicFragment, a result broadcast should still end the BaseActivity refresh when isRefreshing() is true. A broadcast arriving after the fragment is detached should return early without crashing. The album popup should still show the blur dialog for visitors and for users without a subscription, except on Facebook share. Tapping the "-1" playlist entry should still open the create dialog for subscribers and the nag dialog otherwise. An instrumented test that opens each tab and these menus is probably the most practical check that the swap changes nothing users see.